In the print monitor's printer panel, the background job loader keeps its freshly queried rows in a field named `temp`. The name says nothing about what it holds. It should read clearly as the incoming job list, matching the naming in the sibling panels, so the refresh code is easier to follow.

The printer panel refreshes its job table through an anonymous SwingWorker. `doInBackground` builds a SQL query over jobs for the given `queueId`, ordered by `CreateTime` ascending, and stores the result of `executeSqlRetList` in a private field called `temp`. `done` then assigns `temp` to `data`, fires `fireTableDataChanged`, and selects the first row, which is the oldest unprinted job. The logic is fine. The trouble is only that `temp` hides its purpose: it is the freshly loaded result that replaces `data` on the EDT.

I'm renaming it to `newData` at its declaration, its assignment in `doInBackground` and its read in `done`. I'm doing the same rename in JobPanel's worker so the two panels read alike, and `testField` becomes `targetField` in the two PitchOnAction classes. A local variable can't work here, because the value has to cross from the background method to `done`, so it stays a field. Behaviour doesn't change, so the only check worth making is that the panel still compiles and still loads and selects jobs as before.